On the private join screen, filtering the member list can show stale results. When the filter text changes quickly, older filter jobs may finish after newer ones and overwrite the list with results for text that is no longer typed. Results also arrive off the main thread. The list should always reflect the latest filter text, delivered safely for UI updates.

Right now, in CreatePrivateJoinViewModel, each filter pass starts an independent Single.fromCallable that runs filterMembers on Schedulers.io() and then also observes on Schedulers.io(). Every subscription is fire-and-forget, so nothing cancels an earlier job when a new one starts. Several jobs can be in flight at once, and whichever finishes last pushes its result into filteredRoundingMemberListSubject, even if it was computed for outdated text. Emitting on an io thread also forces every subscriber to hop threads before touching views, and the existing comment warns about exactly that.

I'll keep the Disposable from the subscription in a field, dispose the previous one before starting a new job, and observe on AndroidSchedulers.mainThread(). That way only the most recent job can emit, and it emits where UI work happens. The larger alternative is to rebuild this as a switchMap over a filter-text stream. That needs more restructuring than a single held disposable. I should also check that this disposable is cleared along with the ViewModel. A test should check that rapid successive filter calls produce only the final text's result on the subject.